The SMS code screen (SendCodeFragment) is broken in two ways. The class does not build. Its four @BindView fields carry no view id. It imports a retrofit type named r_2 and uses it in its error handlers, and it calls an unclear o0() where it means "is this fragment attached". The sibling registration, contact-data and PIN fragments have the same problems. Separately, the entered one-time code can come out wrong when digits are typed or edited, because earlier keystrokes seem to linger in it. The screen must build, bind its views and submit exactly the six digits currently entered.

Today the fragment declares loadingView, sendCodeFieldsLayout, resendCodeTextButton and smsPartnerLogoImage with a bare @BindView. ButterKnife cannot resolve those without ids. I bind them to R.id.progress_bar, R.id.send_code_layout, R.id.txt_resend_code and R.id.logo_image. Those names still need checking against the layout. The error callbacks handleRegistrationError, showRegistrationError and showLoginError take r_2, and I switch them to retrofit2.Response, which the ErrorDialogs helpers probably expect. In navigateToNextStep, o0() becomes isAdded(), so the guard returns early when the fragment is detached. PartnerRegistrationFragment, ContactDataFragment, ChangePinFragment and AddNewPasswordFragment get the same fixes, so the registration flow compiles as a whole.

The behavioural bug is in onTextChanged. The method walks the six codeFields and clears codeBuilder only when it finds an empty field. When all fields are filled, nothing resets the builder before the loop. That holds unless the rest of the loop, which still needs a look, resets it. Each later text change then probably appends onto the previous contents, and the code grows past six characters. A clean fix is to empty codeBuilder at the top of every call with setLength(0), so each call rebuilds the code from the current field contents. The existing delete on an empty field stays as it is. I prefer this to tracking which field changed, because it needs no per-field state and stays correct when a digit in the middle is overwritten or pasted.

A test should fill all six fields and confirm that codeBuilder, or whatever is submitted, equals those six digits. It should then change one digit and confirm the result is still six characters and reflects the edit. With any field blank, the builder should be empty. A separate check should confirm that navigateToNextStep does nothing once the fragment is detached.